Location (geofence) arrival alarms misbehave. The geofence is never registered once the location client connects. Removing or cancelling an alarm from the notification opens the "you've arrived" screen as if the alarm had gone off. The notification's cancel action can also be overwritten by another action built for the same alarm. Only a real arrival should show the alarm screen, and user removal should just stop the alarm quietly. Every notification action should keep doing what it says, and a location alarm should actually fire near the stop.

Right now `onConnected` in GeofenceAlarm is empty, so nothing hands `geofenceRequest` and `pendingIntent` to the geofencing API after the client connects. I make `onConnected` add that single request with the alarm's pending intent and report back through the existing result callback. I guard on `geofenceRequest` being non-null, because the callback could arrive before a request exists. `cancel()` currently calls `apiClient.disconnect()` before stopping `locationProvider`. I take that call out of `cancel()`, and I still need to check where the client gets disconnected during teardown so it isn't left connected.

Removal is the bigger issue. `removeInstance` calls `notifyUser()` on every path, and `notifyUser()` both cancels tracking and starts AlarmActivity. So a user's remove or cancel looks just like the alarm firing. I'm not adding a separate entry point. Instead, the alarm's own trigger intent gets a "fired" action, and `removeInstance` takes a flag. Only the fired path calls `notifyUser()`. Every other path only calls `cancel()`, where the `active` guard makes a second call harmless. I update the comment in `notifyUser` to match.

The cancel PendingIntent is a service intent with request code `alarmId`, and it is rebuilt with FLAG_CANCEL_CURRENT on each refresh. The wear action probably shares that code, so one can replace the other. Using `-alarmId` keeps them apart.

Tests should pin down four things. A fired intent opens AlarmActivity. Remove and cancel do not open it, and they still stop tracking. The notification's cancel intent is still usable after a refresh. The geofence gets registered once the client connects.